The test server treats every sample policy as related to the customer, and cancelling all relations changes nothing the other screens see. It should answer from real relation state, with the lapsed policy 1000000003 starting unrelated, so that the policy-list tests reflect what relating actually does.

At present the classify test in MyPoliciesTest expects the third category, 保障类保单, to report 1份. That count probably comes from the lapsed policy 1000000003, which the test server lists as related from the start. Once the server answers from the customer's relation state, and that policy begins unrelated, the category holds no related policy. The assertion for getView(2) therefore has to read |保障类保单|0份|. 理财类 stays at 1份, 养老类 stays at 0份, the adapter still holds 5 rows, and the 示例少儿教育金保险 text check is unchanged.

I could relate the lapsed policy in this test to keep the old count. I prefer to pin down the default state instead, because the insurance tab's 已关联保单|2份| check in PolicyReleTest relies on the same baseline. Several other tests shift with it. The policy lists and the complaint dialog drop from 3 entries to 2. Tests that use 1000000003, such as reinstatement and the under-way deduction, relate it first.